The XML reader, and several nearby classes, cast the results of calls such as getConnInfos().get(0) and getInputSets().get(0) to the type those calls already return. These casts add noise, produce redundant-cast compiler warnings, and hide where a cast is truly needed. I want these casts gone so the code reads cleanly, with no change in behaviour.

In XMLReader, the PowerConnect source branch casts source.getConnInfos().get(0) to ConnectionInfo. The application source qualifier branch casts a value already declared as DSQTransformation back to DSQTransformation before assigning it to invokee. It and the normalizer branch also cast getTransContext().getInputSets().get(0) to InputSet. These collection getters are probably generically typed already, so the casts do nothing at run time and only trigger warnings. I remove them and leave the meaningful casts alone. The cast from getTransFromMapp to DSQTransformation or NormalizerTransformation still narrows a more general return type, so it stays. I also leave the existing comment stating that the first connection info must exist. I should still confirm that getConnInfos and getInputSets declare typed lists. If one returns a raw List, dropping the cast would fail to compile rather than change behaviour.

The same cleanup applies elsewhere. In WFJaxbConvertHelper, the session, task and instance lists and the factory createTASK and createATTRIBUTE calls have redundant casts. In I18NSample, the RowSet lookups do too. No new test is needed because behaviour is unchanged. A clean compile without redundant-cast warnings, and the existing reader and writer tests passing, is enough to pin this down.